When a pro dialog page names a default image asset that isn't among the app's bundled resources, the page shows no image at all. It should fall back to loading the image from the content's URL, the same way it does when the asset lookup fails.

Right now, when content.defImageAsset is set, the fragment calls resources.getIdentifier with it and passes the result straight to imageView.setImageResource. Only a thrown exception sends it to the URL fallback. But getIdentifier returns 0 when no matching resource exists, and it doesn't throw. So a missing asset name never reaches the catch block. The image view probably ends up empty, and the placeholder-plus-URL path through BillingLifecycle.loadImage never runs.

I'll store the identifier first and treat 0 as "not found". In that case I call BillingLifecycle.loadImage with content.url and R.drawable.pro_image_placeholder, the same call used by the earlier url branch and the catch. Otherwise I set the resource as before. I keep the try/catch, because getIdentifier or decoding can still fail in other ways. I'll also update the comment so it mentions the id-0 case. A test should check that an unknown asset name leads to a URL load, and that a valid asset name still sets the local resource.